TomatoApp needs to start the stats sync in the app-wide scope alongside the other app-scoped collectors. Today the sync exists only as an internal suspend extension on CoroutineScope, so TomatoApp cannot construct and launch it the way it launches suspend lambdas.

Right now statsSync is an internal suspend extension on CoroutineScope. It combines five flows and, on each combined value, calls AppServices.focusRepo.syncWithMutex, then collects forever. From TomatoApp's side that is awkward. An internal suspend extension probably gets a mangled name and needs a Continuation passed by hand, so nothing can be handed to appScope's launch. Making the function public, or adding a JvmName, would not remove the Continuation problem.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and delegates invoke to scope.statsSync(). Its constructor takes (arity: Int, completion: Continuation<Unit>?), which matches the shape TomatoApp uses to construct suspend lambdas. Both arguments go unused. The sibling collectors (backup, archive, the emitters, controllerStop) and PreloadLambda get the same shape, so TomatoApp can treat them all alike.

The AppServices members that TomatoApp reads also need JVM-friendly accessors. I should check that those edits line up with the properties statsSync touches, focusRepo in particular. A test should construct the class with an arbitrary arity and a null completion, launch it in a scope, and check three things. It should call syncWithMutex on focusRepo and not on statsRepo. It should react to emissions from each combined flow. And it should stop when the scope is cancelled.